The `currentRegion` methods in the root contract take a single string parameter named `s`. From the signature alone, a caller can't tell what that string should be. The parameter should carry a name saying it is an IP address, so the API documents itself for anyone calling or implementing it.

`RootContract` declares `currentRegion(String s)` on the presenter side and `currentRegion(onCurrentRegionFinishedListener, String s)` on the interactor side. `RootPresenter` shows the value passes straight through: it shows progress on the view, then hands the same string to `interactor.currentRegion(this, s)`. The string is what the region lookup is based on, an IP, but `s` says nothing about that. I'll rename the parameter to `ip` in both contract declarations. I'll also rename it in `RootPresenter`'s override and in its forwarding call, so the names stay consistent through the chain.

This is a pure rename, so no behaviour changes and argument order stays the same. The interactor still takes the listener first, and the existing comment about that ordering still applies. Other implementers, such as the interactor, probably use their own parameter names and still compile. They need a look for consistency only. No new test is needed; existing tests should keep passing unchanged.